The auto-login screen's view model still depends on the old `AutoLogUseCase` from `app.autolog`. Its constructor type and the parameter object it builds should be the ones the token-login flow now exposes, so the screen can be wired through dependency injection against that flow.

Today `AutoLogViewModel` takes an `AutoLogUseCase` and calls `invoke` with `AutoLogUseCase.AutologParams(token, country, reviewAppId)`. It subscribes and sends errors to `onAutoLogError` and results to `onAutoLog`. The new DI module provides the view model with an `AppTokenRequests`, backed by `SessionRefresher`, and passes it in the same constructor position next to `isRelease`, `UserMessenger` and `Navigator`. The old type no longer matches what is provided.

I only swap the import, the constructor parameter type, and the params class to `AppTokenRequests.TokenParams`, with the same three arguments in the same order. I keep the field name `autoLogUseCase` so the rest of the class stays as it is. I still need to check that `TokenParams` takes token, country and reviewAppId in that order. I also need to check that `invoke` emits what `onAutoLog` expects, a `Worker` judging by the import. A test should mock `AppTokenRequests`, trigger the auto-login, and verify that the params passed through are exact and that both the next and error paths are routed.